On the "thinking about you" log screen, if the user leaves before the log finishes loading and then comes back, the list never appears. The screen should fetch the log again on return, showing the progress indicator meanwhile, instead of staying empty.

Right now onStop cancels every pending request tagged with TAG, which keeps late callbacks from touching views after the screen stops. The drawback is that if the initial log load is still in flight, it gets cancelled too, and nothing retries it. onStart only re-registers with the EventBus, so the user returns to a blank screen. I'm using mLogListAdapter being null as the sign that the load never completed. That is probably only true until the first successful response builds the adapter, though I should confirm where it is assigned.

In onStop I'll record that a reload is needed. In onStart, after super.onStart(), I'll clear that record, call showProgress(true) and call loadThinkingAboutYouLog() again. I'm not reloading on every start, because once the adapter exists the data is already shown. Cancelled smile-back requests are a separate issue and I'm leaving them alone. A test should stop the activity mid-load, restart it, and check that one new request is made and the progress bar is visible. It should also check that a stop and start after a successful load makes no request.